The card button view no longer builds against the current shared code. It calls the channel view model through opaque names that say nothing about what they do. It also uses older forms of the colour lookup, the show/hide helpers and the lifecycle store-owner contract. The card form dialogs and other screens are moving to the same view-model members and helper forms. The button view needs to follow so the module compiles and every card interaction goes through one clearly named path. Button behaviour must not change: clicks, loading spinner, colours and toasts.

ButtonItemView renders one button of an interactive card. When it is tapped, it builds a ReqCardButtonParam, serialises it into cmtMsg.body with GsonUtils, and hands cmtMsg.toMap() to its IsChannelViewModel. It does this through a method called `u`, once with a single argument and twice with an extra `false`. It then watches the outcome through `g().observeState`, resetting itself on success and showing a toast when the result asks for one. Nothing in these names tells a reader what is sent or observed. The card dialogs already move to postCardMsgContent and responseStatusLiveData on the same view model, so I'm pointing the button at those members too. All card submissions and their results then share one readable entry point.

The call sites keep their exact arguments. Where `false` is passed today it is still passed, and the single-argument call stays single-argument. The second parameter's meaning lives in the view model and probably still needs a look there, but I'm not changing it here. The observer changes from a method call to a property read of responseStatusLiveData. The onSuccess handling stays as it is.

The rest follows the helper forms the other files now use. getColorByName is called as a function taking item.color instead of as an extension on it. It drives both the text colour and the GradientDrawable fill. The check against R.color.black_reverse_trans_three, which picks text_primary over white, stays identical. showView and hideView become extensions on the view itself. These calls appear at init, in resetView and in startLoading, and the pairing is kept. Loading shows the icon and hides the text, and reset does the reverse. That keeps isEnabled and the spinner in step with the tap-blocking the comment in startLoading describes.

The lifecycle library now declares viewModelStore as a property on ViewModelStoreOwner, so overriding getViewModelStore() no longer fits. I'm turning it into a property with a getter that keeps the same lazy behaviour. It creates a ViewModelStore on first access and hands back that same instance afterwards. I could have made `store` a non-null `val` initialised eagerly. But the existing nullable field may be cleared or checked elsewhere in the class, so keeping the lazy getter is the smaller and safer step.

Any other users of the old view-model names or old helper signatures will need the same treatment, and the dialogs are already being updated. A test should confirm three things. Tapping each button type posts a map whose body is the JSON of the expected ReqCardButtonParam, with the same trailing flag as before. A success on responseStatusLiveData re-enables the button, hides the loading icon and shows the text. Repeated reads of viewModelStore return one instance.